The reminder screen still builds its master data through the old loader class, which the app is moving away from in favour of a single shared replacement. The screen should load the same masters through that replacement, so it keeps compiling and behaving as it does now.

Right now the reminder screen constructs a MasterLoader from an ApiClient(6, application context, MultiDelegate(this, 8)) with id 14 and calls start() on it. This runs before the code that must come after the dates are chosen. The other screens that load masters this way, such as the quotation list, expense, add-expense and complaint screens, are switching to the same replacement class. So this activity probably has to switch too, or it will no longer build once the old import is gone. The replacement appears to take the same constructor arguments and to offer the same start(), execute() and load() entry points, since those calls carry over unchanged elsewhere.

I swap only the type and its import. The ApiClient arguments, the MultiDelegate case 8, the id 14 and the start() call all stay the same. I keep the local name masterLoader to keep the change minimal. The call also stays in the same place, so the ordering the comment depends on is kept. I should still check that the replacement routes id 14 to the same request and that its start() behaves as before. A test should confirm that opening the screen triggers the id-14 master load exactly once and delivers the result to MultiDelegate case 8.